In JobsTest, the list of databases the job syncs ("nrvp", "bigdata", "farm") is written out twice as inline arrays: once in the setup that clears and seeds rows, and once in the assertion loop that checks t_vehicle_info. If someone edits one copy and misses the other, setup and verification quietly cover different databases. I want the list defined once and shared by both loops.

Right now runProgramOnSeededRows builds a fresh `new String[]{"nrvp", "bigdata", "farm"}` to clear t_vehicle_info, iot_vehicle_info2, tw_nrv_redundant and every table in TABLES. The test that checks the merged vehicle rows builds the same literal again to loop over its assertEquals calls. The two copies are identical today, but nothing ties them together. If a database is added to only one of them, it either gets seeded but never checked, or checked against data that was never reset. Neither mistake would make the test fail loudly.

The class already keeps its table names in a static final TABLES array. So I'll follow that pattern and add a static final DATABASES array beside it, then have both loops iterate over it. I'm not going as far as a parameterized test per database. That would mean running the @BeforeAll program differently, and this cleanup is only meant to remove the duplication. The behaviour stays the same: the same three databases, in the same order, with the same expected rows. Other methods in this class may also hard-code the database names, so I should search the file for any other literal copies. No new test is needed; the existing assertions should pass unchanged.